RemoteImageView imports Glide's RequestListener under the alias Callback, so the public loadImage signature shows an unclear name that hides the real Glide type. Callers and readers should see the actual listener type in the signature, with behavior unchanged.

Right now the class imports com.bumptech.glide.request.RequestListener as Callback and types the optional loadImage parameter as Callback<Drawable>?. That alias is generic enough to suggest a project-local interface. Anyone reading the signature, or trying to pass a listener from elsewhere, has to find the import to learn that it is really Glide's RequestListener. Since the parameter is public API, the real type name belongs in it.

I'll drop the alias, import RequestListener directly and type the parameter as RequestListener<Drawable>? with the null default kept. Kotlin aliases are file-local, so callers in other files are probably unaffected. I'd still grep for any that pass the argument positionally or refer to the name to be sure. The URL building and the call to loadImageFromUrl stay the same. This is a pure rename, so a compile check suffices. A test could confirm that a passed listener still reaches loadImageFromUrl.